Running the Inventory command line on a module inventory and a DTM inventory breaks on ordinary spreadsheet content. A module row may name its DTMs in lower case (such as "d12") while the DTM inventory lists "D12". A serial may also be in no row of the DTM inventory. A cell may hold an empty paragraph rather than being truly empty. These cases should not make the run fail. Serials should match whatever their case, unknown serials should be passed over with a message, and empty paragraphs should read as empty cells. The update can then finish on real files.

doIndex stores each row's key upper-cased in the row attribute, so identify only finds a row when given an upper-case key. updateField passes its key to identify unchanged. When dtmUpdate reads "d12" from a module row and asks to update it, the lookup misses the "D12" row. A serial with no row at all fails in the same place, because updateField calls getElementsByTagName on whatever identify returns without checking it, and identify probably returns null there. Separately, getFieldValue takes the first child of the cell's single paragraph and asks for its node type. For an empty text:p that child is null, so the call throws. LibreOffice does write such cells, so an empty dtm2 or an empty serialNumber cell stops the run.

The lookup is normalised most simply inside updateField: it upper-cases the key the way doIndex already does, and when no row comes back it logs the key and returns. Upper-casing only in dtmUpdate is also possible, but every other caller would then still need to know the storage rule. I prefer a skip to an exception, because one stray serial should not abort the update of every other board. In getFieldValue a null check before the node-type test makes an empty paragraph yield null, the same as an empty cell. dtmUpdate already stops at the first empty dtm field, so an empty-paragraph dtm2 ends the loop cleanly. The comments in doIndex, updateField and dtmUpdate that say keys must already be upper case need to match the new behaviour.

For the test, the fods helper in InventoryTest needs a way to write a cell containing an empty text:p. I'll use the marker "<p/>" and document it next to "" and "*2". The new test builds a PDMDB whose one module row has dtm0 "d12", dtm1 "D99" (no such DTM) and dtm2 as an empty paragraph. It also builds a DTM inventory with a "D12" row and a row whose serialNumber is an empty paragraph, so doIndex meets that case too. It then runs Inventory.main with both files.

The test should pin down that the run completes and writes a dtm-*.fods output. When that output is reopened and indexed on serialNumber, D12's location must be R2-A, which shows the lower-case reference was matched. D99 and the empty cells must not cause a failure.